The activities still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. These casts are now redundant, so they add noise and draw lint warnings. Remove them across the project's activities and adapters so view binding reads cleanly, with no change in behaviour.

In `PickImageActivity.onCreate`, the back arrow (`R.id.ic_back`) and the "select image" text (`R.id.txtSelectImage`) are looked up with `findViewById` and cast explicitly before click listeners are attached. `findViewById` probably returns a generic `T extends View` under the SDK and AppCompat versions the project builds against. That means the target type is inferred from the declared variable, and the casts are dead weight. I'll drop them and keep the declared types `ImageView` and `TextView` so inference still produces the right type. Listener logic stays untouched.

The same cleanup applies in `MainActivity.bindViews`, `ListPdfActivityMultiChoice` (including `dialog.findViewById` and `view.findViewById` inside `bindView`), `MergingActivity` and `ConvertActivity`. Those lookups either assign to typed fields or declare typed locals, so inference works there too. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException. The check that matters is a clean compile, plus a quick run confirming the screens still bind and respond to taps.